The remember-slot helper called in DetailSection and other Compose screens is currently reached through `I1.a_2.c`, a name that says nothing about its job. Callers should reach it under a readable, shared name, so the remember blocks are easier to follow and maintain across the app.

In DetailSection, the `onGallery` launcher action is remembered by calling `I1.a_2.c(composer, false, -2131393145)`. The result is checked against `ComposerCompanion.Empty` and against `changed2`, and a new `LauncherAction(gallery, 1)` is stored through `updateRememberedValue` when needed. The call works, but its name hides what it does. It probably closes the previous group and reads the next remembered slot under the given key. The same call appears in ListBodyContent, ItemTopBarActions, StatePairContent and ScreenContent, so renaming it only here would leave callers split between two names.

I'll point this call site at `Outlines.nextGroupSlot` and import `support.Outlines`, keeping the arguments, the `false` flag and the key -2131393145 exactly as they are. The other callers get the same swap, and ScreenContent also moves from `c.j.p` to `StringOutlines.updateKeyHash`. A test should confirm that recomposing with an unchanged `gallery` returns the same remembered action, and that a changed `gallery` produces a new one.